This file imports AchievementSorting, DownloadStore, ResourcePlan and ResourceRequest from packages where those types no longer live, so it no longer compiles. Point each name at where its implementation now lives, so the file builds again and its behaviour stays the same.

The file imports app.achievement.AchievementSorting, app.data.DownloadStore, app.resource.ResourcePlan and app.resource.ResourceRequest, and those paths probably no longer resolve. The implementations now live elsewhere under different names: the sorting logic in app.ui.state.AchievementCardComparator, the download store in app.audio.MediaCache, and the resource types in app.media.PreloadResourcePlan and app.media.CoursePreloadFailureContext. The file already aliases imports in the same way, for example AchievementCardState as AchievementRow and TaggedDelegate as ChatRepository. Following that pattern, I alias each new import back to the old name so the rest of the file stays untouched. Renaming every use site instead would spread the change across the whole file for no gain.

The risk is that an alias compiles but the target's API differs. I still need to check that each call site uses only members the new types actually have. That matters most for ResourceRequest, since a failure-context type may not have the fields of a request. No other file needs to change. A test should confirm that achievement ordering and preload or download behaviour match what they were before.